The local interstitial rotation restarts before every ad has been shown, and the ads test asserts this: the third ad shown is expected to be the first one again. Ads should refill only once all of them have appeared, and back-to-back showings should differ.

Right now `nextAd` in `LocalInterstitialActivity` resets `step` and refills `availableAds` when `step` equals the number of loaded drawables. That counter does not track which ads are still unshown, so the cycle can restart while some ads remain. The `AdsTest` case bakes in this early restart: after two distinct ads, it calls `assertSame` on the first ad and a third showing. I am changing the refill condition to fire when `availableAds` is empty, so that test has to change with it.

I could assert exactly which drawable comes third, but the picks mix a random remaining ad with the first remaining one. A fixed identity would tie the test to the random sequence. The test will instead check that the third and fourth showings are different objects, which is the property users notice. Whether that holds right after a refill probably depends on how many ads the test loads, so I need to check the fixture. `assertSame` is no longer used, so its import goes. I am also closing each ad input stream once it is decoded.